Home's scaffold names its two upper slots "main" and "side", but the first is a top bar and the second is the mode's pane, stacked vertically. Nothing sits beside anything. The names mislead anyone reading the scaffold or the code that fills it. The slots and their content classes should be named for what they hold and where they sit: the top bar and the pane. Behaviour stays the same.

HomeScaffold puts a column on the rounded content sheet. In that column, mainContent renders first. Then a Box weighted to fill the rest, width-capped at contentMaxWidthDp plus twice horizontalPaddingDp and padded horizontally, holds sideContent. bottomContent sits below in its own capped box. So "main" is really the top bar, and "side" is the pane under it. The names probably come from an earlier side-by-side layout that no longer exists. The class docs already call them the top bar and the modes' panes, so only the names lag behind. I'll rename the parameters to topContent and paneContent, and the classes to HomeShellTopContent and HomeShellPaneContent. The other choice, keeping the names and explaining them in KDoc, would leave every call site misleading.

Other things have to move with the rename. The scaffold's KDoc references change. HomeShellBoxContent's call site uses named arguments and needs the new names. Its doc, which fans holders out to "the main, side and bottom content", needs updating too. The two content classes move to files matching their new names. Constructor argument lists, layout modifiers and bottomContent stay untouched. No new test is needed beyond compiling and running the existing home screen checks. Any grep hits for the old names in previews or tests still need a look.